Several shared UI helpers used across the app's fragments and presenters are being renamed: the info-block button container, its click-listener interface, the dialog helper and the string resolver. The appointment detail screen still refers to the old names, so it no longer compiles against the renamed helpers. It should behave exactly as before, just built on the renamed types and methods.

AppointmentDetailFragment holds an InfoBlockButtons field that it casts from R.id.info_block_buttons. It implements addInfoBlockButton with an InfoBlockButtonListener parameter and builds its error dialog through DialogFactory.createPositiveDialog. Those shared helpers are being renamed. The button bar becomes ActionButtonBar, the listener becomes InfoBlockButtonClickListener and the dialog helper becomes Dialogs. The list fragment, communication preferences, the unenroll fragment and AppointmentListPresenter all move the same way, so this fragment has to follow or the build breaks. In particular, addInfoBlockButton overrides a method on the view interface, so its parameter type has to match the presenter's new signature exactly.

I'm keeping the field name infoBlockButtons and the view ID unchanged. Renaming those would spill into layouts and widen the change for no gain. Behaviour stays the same. addInfoBlockButton still appends through addActionButtons with a single title ID and does not clear first, unlike the list fragment, and the error dialog still shows the OK string. I still need to check that the layout XML now declares ActionButtonBar, or the cast fails at runtime. No new logic is added, so a test only needs to confirm that the detail screen inflates and that a button added through addInfoBlockButton appends.